The fingerprint enrolment screen fails to open for an employee whose fingerprint was enrolled through the Fingerprint call, because that path stores no finger type. The screen should open, mark no finger as enrolled, and verification should still name the employee of that finger.

When fbRegisterationActivity loads an employee, it reads FPlist from ValidateFPListByEmployee and switches on each entry's _FingerType to choose the icon for each finger button. A fingerprint enrolled through the Fingerprint call has no finger type, so _FingerType is null. A Java switch on a null String throws a NullPointerException, so the screen crashes before it finishes loading. Enrolling through the screen's own checkboxes always sets a type, which is probably why this went unnoticed.

I could add an explicit null check before the switch. Wrapping the selector in String.valueOf does the same job with less code: null becomes the text "null", which matches no case, so that entry leaves every button on its default icon. The other entries are still handled. The test has to enrol through the Fingerprint path rather than the screen, so it probably needs a helper that takes an employee ID. I still need to check whether TestApp already has one. The test should then check that btnFinger1 still shows ic_square, and that clicking button11 still verifies and names only that employee.